The camera player view holder picks its UI binder from the binder pool with bare integers (0, 1, 2, 4, 5, 6, 7). A reader cannot tell which screen each number means without opening the pool, and a typo or a renumbering in the pool would pass silently. The holder should ask for binders through the project's existing named binder types, with every path still getting exactly the same binder as today. While in there, the needless cast on the data-binding result should go. Nothing visible to users should change.

Today every state change in the holder calls runBinder(binderPool.getBinder(n)) with a literal n. The unavailable-video path and the default branch of handlePlayerState use 0. The Disconnected camera status uses 1, UpdatingFirmware uses 2, onStreamingStarted-style handling after storing state 2 uses 4, onStreamingStopped uses 5, onDisconnected uses 6, and Connected with Private arm mode uses 7. The numbers carry no meaning at the call site, and nothing ties them to the keys the pool actually registers, which is where the risk lies.

The project already has a BinderType holder of named constants in camera.holder, next to BinderCache and CameraHolderBinder. Routing every lookup through those constants makes each call site say which binder it wants, and lets the compiler and the IDE follow usages. I prefer this to adding local constants in the holder, which would just duplicate the pool's keys in a second place that could drift. I do not switch getBinder to an enum either; that would touch the pool and every other caller, and the goal here is readability with no behaviour change.

The real edge case is the mapping itself. The replacement has to be value-for-value: 0 to TYPE_WIFI, 1 to TYPE_LIVE_PREVIEW, 2 to TYPE_FIRMWARE, 4 to TYPE_STREAMING, 5 to TYPE_INITIALIZING, 6 to TYPE_IDLE, 7 to TYPE_OFFLINE. Some of these names read oddly next to their call sites, for example the Disconnected status using TYPE_LIVE_PREVIEW and Private mode using TYPE_OFFLINE. So I still need to check in BinderType that each constant really holds the integer I am replacing. I also need to check how the pool registers its binders, so I map by value and not by how the name sounds. If the names turn out to be misleading, that is worth raising separately, but this change must not move any path to a different binder.

I leave the integers passed to playerStateManager.setState (0 through 3) alone. They are player-state codes, not binder keys, and the comments around them describe how handlePlayerState replays them on rebind. Mixing them into the binder cleanup would blur two different numbering schemes. The cast on DataBindingUtil.bind(item) can go because bind is generic and infers CameraViewBindingBase from the field, so the result is the same. The new import of BinderType is the only other edit this file needs, and no other file has to change.

A test should pin down that each entry point still asks the pool for the same binder as before. That means driving the camera through Connected with and without Private mode, UpdatingFirmware and Disconnected, plus the streamer callbacks and each stored player state through handlePlayerState. A mock binder pool can then record the argument to getBinder. Comparing against the old literals guards against a constant whose value is not what its name suggests.